The vitals display code, which writes the player's energy, health and stamina into their text views, turns each integer into a string with a verbose StringBuilder chain. It should read simply, matching the cleanup being done across the codebase, without changing what is displayed.

In the method that refreshes vitals, I read the array from DisplayUtils.getVitals() and set txtCurrentEnergy, txtCurrentHealth and txtCurrentStamina from indexes 0, 1 and 2. Each conversion builds a StringBuilder, appends the int and calls toString. That produces the plain decimal string, so it works, but it is noise. Elsewhere, in ItemDialog and FightActions, the same pattern is being replaced with String.valueOf or plain concatenation, so this spot should follow suit.

I'll use empty-string concatenation here. It is short, gives the same decimal text as appending an int, and matches the concatenation style used for the "$" + amount and label + ":" cases. String.valueOf would work just as well. The surrounding try/catch that swallows exceptions stays as it is, so a short array or a missing view behaves the same as before. A check only needs to confirm that the three views show the same numbers as before, including negative values and zero.